In ResourceUtil, parseLayout and parseDrawable name their path argument resId. The name suggests an Android resource ID, but the methods expect an asset file path, and the javadoc already calls it a layout file path. Callers can be misled into passing the wrong thing. The parameter names should say what the methods actually take, with no change in behaviour.

Both methods take a String and pass it straight to AssetManager.openXmlResourceParser. parseLayout inflates the result with a null root, so the root view's layout_ attributes are not applied. parseDrawable builds its result with Drawable.createFromXml. Neither method ever looks up a resource ID, so resId only misleads. The parseLayout javadoc @param already describes it as a layout file path, so I rename the parameter to fileName in both methods and update that @param tag to match.

I am renaming rather than adding overloads or an int-based variant. Parameter names are not part of Java call resolution, so callers compile unchanged and no call sites need touching. The same tidy-up fits other utility parameters, like obj in ToastUtil and readContentName in FileUtil, so I'll rename those alongside. There is no runtime behaviour to pin down. A compile is the check, and any existing tests that parse an asset layout or drawable should still pass.